When the options picker is shown inside the builder's decor view (not as a separate dialog), it appears instantly with no entrance motion. That feels abrupt next to the rest of the picker family. It should slide in from the bottom when an animated show is requested. A show that does not ask for animation should keep appearing at once, as it does today.

In the decor-view branch of the show path, when `builder.dialog` is false and `builder.decorView` is non-null, the picker adds `contentView` to the decor view only if it has no parent, then returns. The `withAnim` value is already in scope there, but this branch never reads it, so the view always pops in. The fix is to start an entrance animation on `contentView` right after adding it, and only when `withAnim` is true. I load the animation with `AnimationUtils.loadAnimation(builder.context, ...)`. The resource id comes from `PickerViewAnimateUtil.getAnimationResource(Gravity.BOTTOM, true)` in the picker's utils package, so I reuse the shared bottom-in animation rather than defining a new one locally.

The animation has to go inside the `getParent() == null` guard. A repeated show while the view is already attached should not replay the slide. The dialog path is left alone. The class doc needs a short note that the decor-view mode slides in from the bottom. A test should check three things. An animation is started when the view is first attached with `withAnim` true. None is started when `withAnim` is false. None is restarted when show is called again while the view is already attached.